The text data scanner's native parameters still type their validation and cleaning callbacks against the callback interfaces nested in the UI entity `TextDataScannerStep`. The callbacks now belong to `GenericTextRecognizer`. Bring the configuration and the plug-in's own callbacks in line, so the wrapper compiles and keeps filtering and validating scanned text.

`TextDataScannerNativeParam` wraps each native option in a sealed case. `TextValidationCallbackParam` and `CleanResultCallback` hold `Class` references bounded by `TextDataScannerStep.GenericTextValidationCallback` and `TextDataScannerStep.CleanRecognitionResultCallback`. The callback interfaces are now nested under `GenericTextRecognizer`, so these bounds have to point there. Keeping the old import is probably not an option if the nested types are gone from the step entity. I only change the import and the two upper bounds. The sealed structure and `CancelButtonIcon` stay as they are.

The same bounds appear on `TextDataScannerNativeConfiguration`'s `validationCallback` and `cleanRecognitionResultCallback`. `SBDCleanRecognitionWithRegex` and `SBDGenericTextNotEmptyValidation` implement the interfaces, so they must follow, or the classes passed in no longer satisfy the bounds. Other places that build these params still need a look. A test should check that the text data entry cleans the step's text with the plug-in's regex filter and sends the result back to the plug-in.